The semaphore segment code calls `SemaphoreKt.h()` and `SemaphoreKt.e()`. These opaque one-letter names hide what the values are: the per-segment slot count and the cancelled-slot marker. Readers cannot tell what a segment holds or how cancellation is marked. Give the accessors names that describe their meaning, without changing behaviour.

Right now `SemaphoreSegment` sizes its `slots` array and reports `maxSlots` through `SemaphoreKt.h()`. `markCancelled` stores `SemaphoreKt.e()` into a slot before calling `onSlotCleaned()`. Nothing at the call site says that the first is the segment capacity and the second is the sentinel for a cancelled waiter. Anyone reasoning about slot states has to look elsewhere to find out. I'm renaming them to `segmentSize()` and `cancelled()`, which match their roles.

I could inline the constants here or keep local aliases. Putting the names on the accessors in `SemaphoreKt` is better because other semaphore code probably reads the same values, and they should have one source of truth. The accessor definitions themselves have to be renamed, along with every other caller of `h()` and `e()`. That probably includes the semaphore's acquire and release paths, which compare slots against the cancelled marker. I still need to search for those callers. This is a pure rename, so segment capacity and the cancellation marker stay identical. The existing semaphore tests should pass unchanged, and compilation will catch any caller I miss.